The shop-status subscriber and its sibling subscribers don't talk to the view directly. They go through a set of static getters on ShopPresenter2, which all return the same view. Each result is then cast back to CreditApplyView. This indirection and casting hides the simple fact that there is one view, and it makes the callbacks harder to read. I'd like these callbacks to call the presenter's view directly, with no change in behaviour.

Right now ShopStatusSubscriber branches on checkStatus. A value of 2 calls showError(null) and then showFailure. A value of 1 shows the apply_agree toast. Any other value calls showShop(shop). On error, a redirect updates the status to -1 and then shows a null shop, and anything else calls showError with api_exception_internal_error. Each call fetches the view through a differently named static getter such as getShopPassedView or getShopRejectedView. Every one of these returns presenter.view as a plain MvpView, which is why every call site needs a cast to CreditApplyContract.CreditApplyView. The presenter already extends BaseMvpPresenter with that view type, so reading presenter.view should give the typed view without any cast. That assumes the field is reachable from the subscriber, which I still need to confirm.

I'll switch each call to presenter.view and leave the branch conditions, the arguments and the updateShopStatus call unchanged. Once no subscriber uses the getters, I can delete them from ShopPresenter2 along with its MvpView import. StatusCheckSubscriber and CreditApplySubscriber use the same getters, so they need the same rewrite. Nothing observable should change. A test should check that each status value and each failure message still reaches the same view methods, with the same arguments and in the same order.